When the app launches with no screen open, it goes straight to a start route computed from the settings, with no splash screen. The app should show its splash first and let the splash decide where to go next, such as onboarding. This keeps launch behaviour in one place.

Today MainActivity checks whether the navigator's back stack is empty and, if so, opens startRoute(koin.get<SettingsStore>()). That means the activity itself reads the settings and picks the first screen, so it bypasses the splash entirely. The splash is now registered as a screen with its own view model and start use case, and that is probably where the decision belongs. So the activity should open the Splash route and no longer import SettingsStore or startRoute. I'd rather not keep computing the route in the activity and push the splash on top, because then the choice would be made in two places.

The empty back stack guard stays, so a restored stack still isn't replaced. Tests that launch MainActivity now have to let the main looper run past the splash, about two seconds, before they look at onboarding. A test should confirm that onboarding's content shows up once that time has passed.